The adapter's download-result handling still calls helpers from the older AppUtils class, while other parts of the app already call VideoUtils for the same kinds of work: reading download progress and status, the default quality, network checks, alert dialogs and toasts. Two parallel helper classes mean duplicated logic and a risk that the adapter drifts from the rest of the app. The download-result handler should use the consolidated helpers so AppUtils can be retired, and it must keep behaving exactly as it does now for users: restart prompts, fresh downloads, quality choice, error alerts and network errors.

DownloadResultHandler is a Handler inside the adapter package that reacts to download responses. When msg.obj is null on the first path, it reads the cached progress for the selected item and either shows restart options (progress above zero) or resets the cache state to "ready"/"0" and starts the download service at the saved cache quality. On the second path it opens the playback dialog if quality choice is on, and otherwise shows a "start cache" toast and starts the download. A non-null msg.obj shows an alert with code 2. The last case branches on arg1: 1 shows the cached-error alert, 2 forwards to targetYouTubeId with arg2, and 104 shows a network error. All of this goes through AppUtils.

VideoUtils is being extended to be the single shared helper, with folder and file helpers, network checks, dialogs and download state. ButtonClickListener in the same package is moving over the same way, and ContentActionHandler already calls VideoUtils and is moving to the new names. So the work here is a mapping, not a rewrite. getCacheProgress becomes getFileSize, getCacheKey becomes getFileName, setCacheState becomes updateDownloadStatus, getCacheQuality becomes getDefaultQuality, isQualityChoiceEnabled becomes isAskQualityEnabled, showAlert becomes showMessageDialog, and showNetworkError keeps its name on VideoUtils. Toasts go to etc.tools.ToastHelper.showToast, matching what ButtonClickListener does.

I am doing a direct one-to-one swap and not adding a wrapper or forwarding AppUtils to VideoUtils. A forwarding layer would keep both names alive, and the goal is for the old class to go away. The swap also keeps each argument exactly as it is: the same contexts (getBaseContext in the progress lookup, owner.context or owner.activity elsewhere), the same dialog codes 2 and 4, and the same "ready"/"0" values.

The delicate part is the progress lookup on the first path. The comment there says the progress is looked up by the cache key of the embed URL, not the raw URL. I keep that two-step shape by passing the result of getFileName into getFileSize. ButtonClickListener passes the raw embed URL to getFileSize, and ContentActionHandler passes a file path from getFilePath. So I still need to check that getFileName returns the same key that getCacheKey used to, and that getFileSize handles it the way getCacheProgress did. Otherwise a half-finished download could skip the restart prompt and be reset to "ready". The existing comment still refers to getCacheKey, so it may need updating to the new name. The two "etcError" branches do the same thing before and after; I am keeping this change to the migration and not touching that logic.

Beyond the call sites, the import of com.pelnolia.videodiscovery.utils.AppUtils goes, and imports for VideoUtils and etc.tools.ToastHelper come in. Any other file that still imports AppUtils needs the same treatment before the class can be deleted, and the project should compile with no AppUtils references left.

A test should pin down behavior per message. With a null obj on the first path, progress above zero calls showRestartOptions, and zero or less sets status "ready"/"0", starts the service at the default quality and dismisses the dialog. With ask-quality on, the second path prepares the playback dialog; with it off, it shows the toast and starts the download. A non-null obj shows the dialog with code 2 and dismisses. On the last case, arg1 of 1, 2 and 104 each take their own branch, and any other value leaves the progress dialog up.